Pose matching treats joint angles as plain numbers. A joint at 170 degrees and the same joint at -170 degrees are only 20 degrees apart, but today they count as 340 apart. So a user who holds the reference pose closely can still fail the pass/fail check, and can lose that joint's share of the score. Every joint comparison, in both the pass/fail check and the scoring, should use the shorter way around the circle. A 170/-170 pair should then count as 20 degrees apart, and poses near the ±180 seam should be judged fairly.

There are two places that compare a reference pose with the current one. The pass/fail check walks `joints[0..4]` and rejects the pose as soon as any checked joint differs by more than 50 degrees. The scoring loop computes `curDegDiff` per joint, skips it unless it is `<= scoreStandard`, and adds `(1 - curDegDiff / scoreStandard)` times that joint's weight. Both take the raw `Math.abs(a - b)` of the two angles. The comment on the head case even says so: differences are not wrapped.

That is the bug. Angles are circular, and the angle computation probably produces values on both sides of the ±180 seam. A limb pointing almost straight along the seam can flip sign from frame to frame. The raw difference then jumps toward 360 even though the limb has hardly moved. The check then fails, and the scoring loop drops that joint entirely because the difference exceeds `scoreStandard`.

I'll add one private static helper that returns the smallest separation between two angles. It takes the absolute difference modulo 360 and, if that is over 180, uses 360 minus it, so the result lies in 0..180. Then I'll replace all eleven joint cases in each method with calls to it. A helper is better than repeating the arithmetic inline, because there are twenty-two call sites and one copy keeps them consistent. Normalising the angles where they are produced would not be enough, since 170 and -170 are both already within range and still differ by 340. Using `atan2` of sine and cosine would work too, but it is heavier and adds floating-point noise for no gain here. The modulo also covers inputs outside ±180, such as 10 and 370.

Thresholds and their semantics stay as they are. The check still uses strict `> 50`, so exactly 50 still passes. The scoring still uses the negated `<= scoreStandard`, so a NaN difference is still skipped. A NaN input survives the helper as NaN, because `%` keeps NaN and `NaN > 180` is false. The head-case comment about the strict comparison and about the scoreStandard-of-0 division stays true. Only the sentence about wrapping needs rewriting, to say 170 and -170 now count as 20 apart. Two points deserve a look. A difference of exactly 180 returns 180, which is fine. An infinite angle now becomes NaN through the modulo instead of infinity. Before, the check rejected it; now `NaN > 50` is false, so it would pass. Whether the angle computation can ever yield an infinity still needs checking; it probably cannot if it comes from an arctangent.

Nothing outside these two methods calls the comparison logic directly, so the fix touches no other code. Callers that tuned `scoreStandard` or the 50-degree limit against the old behaviour will simply see higher scores and more passes near the seam. That is the intent.

Tests should pin these cases down. 170 against -170 passes the check and scores as a 20-degree difference. 10 against 350 gives 20. 0 against 360 counts as identical. 0 against 50 still passes and 0 against 51 still fails. 0 against 180 gives 180. A scoring case with a small `scoreStandard` should confirm that a joint straddling the seam now adds to the score instead of being skipped.